The list adapters and edit screens still use throwaway names such as `i`, `i1`, `v`, `rv`, and a checkbox click flag called `isSelected` whose value really means "did the change take effect". Readers misread the checkbox logic because of this, especially the inverted deselect case. Rename these to descriptive names across the profile, target and time-zone editors, and leave behaviour unchanged.

In `ProfileQuestionSelectAdapter`, `onCreateViewHolder` and `onBindViewHolder` take parameters named `i`, which hides the fact that one is a view type and the other an adapter position. I rename them to `viewType` and `position`, matching the RecyclerView signatures. The click handler in `AnswerViewHolder` is the more misleading spot. It stores the result of `viewModel.deselect` or `viewModel.select` in a boolean called `isSelected`. The comment already explains that the value says whether the change was applied. It does not describe the answer's selection state. That is why `setChecked(!isSelected)` on the deselect path looks wrong at first glance.

I call it `changeApplied`, and I use the same name in `TargetEditAdapter`, which has the same pattern under the name `isChecked`, so both places read alike. The logic stays as it is. A refused deselect keeps the box checked and a refused select leaves it unchecked. Only the variable name changes, so no flow changes.

The same cleanup goes into the other adapters and fragments. There, `v`/`rv` become `view`/`recyclerView`, `i` becomes `position`, and `TextWatcher` parameters get their real names. In `TargetEditFragment`, `canSubmit` is renamed `selectedIds`. These are renames, so a build plus the existing checkbox behaviour is enough to verify them. A useful test still checks that a refused select leaves the checkbox unchecked and a refused deselect leaves it checked.